The bottom bar should become a bottom navigation with one item per screen, replacing the current tab strip. Alongside that, the code around it should be tidied: the monthly bill query, the fragments' view fields and their summary texts are wordier than they need to be. Bills must still load with their kind, type, amount, date and remark intact.

Right now `BillDb.month` names its five columns in the SELECT and reads them at positions 0 through 4. As part of the tidy-up I want the query to be `SELECT *` with the same LIKE filter on `month + "-%"` and the same ordering. That changes what the positional getters see. The bill table probably has `_id` as its first column, since the ordering already uses `_id`, so every read moves up by one, from `kind` at 1 to `remark` at 5. I also drop the comment on `Bill.type`, because `MenuTypeFragment` indexes `sums[bill.type]` and that makes the meaning plain.

The risk is that `SELECT *` follows the table's declared column order. I still need to check the CREATE TABLE statement, and any upgrade path that adds columns, to confirm the order is `_id, kind, type, amount, date, remark`. Otherwise the fields come back shifted without any error. Reading by `getColumnIndex` would avoid that, but it is more verbose than the plain index shift I am going for. A test should insert bills of both kinds with distinct types, amounts and remarks, call `month`, and check that every field round-trips and that bills come back newest first.